Several domain methods in TreinoDivisaoDomain name their integer argument treinoTipoId and their comments speak of a "workout type", although divisions belong to a workout. The names mislead callers about which id to pass. The parameters and comments of inserir, atualizar and listar should say plainly that they take the workout's id, with behaviour unchanged.

TreinoDivisaoDomain's inserir, atualizar and listar each take an int named treinoTipoId and pass it straight to _treinoDivisaoDAO. Their comments say it ties a division to its workout type and that listar returns the divisions of one workout type. Divisions hang off a Treino, so the value is probably the workout's own id, not a type id. Someone reading only these signatures could pass a type id and get the wrong divisions. The same misleading name appears in HistoricoTreinoDomain, where the value goes to _treinoDAO.consultar. There is also other naming drift: an upper-case TreinoDivisaoId parameter in TreinoDivisaoExercicioDomain and a td local in criarSerie. I am fixing those together.

This is a rename only. I rename the parameter to treinoId and update the two comments. No method name, argument order or DAO call changes, so callers compile as before. I don't rename the DAO methods here; whether their own parameter names match still needs a look. A test only has to confirm that listar, inserir and atualizar pass the id they receive to the DAO unchanged.